Posting or editing a feed post can send the request twice. A quick double tap on submit, in both the new-post and edit-post flows, can start a second request before the first finishes. If a request fails, the user should be able to try again. There is also a picture bug. After removing a picture and then adding new ones, a new picture can get the same id as one already in the list, which can break reordering and removal. Submit should fire only once per attempt, a failed attempt should allow a retry, and every picture should keep a unique id.

Both submit paths, the one calling `feedRepository.likeItem` for a new post and the one calling `feedRepository.savePost` for an edit, check `isSubmitting` and return early if it is set. Neither sets it before launching work in `runSafely(createViewModelScope())`. The coroutine is asynchronous, so a second call right after the first still sees `false` and starts another request. The guard only helps if the flag is raised synchronously, before the launch. So I set `isSubmitting = true` right after the early-return check, in both functions. In the edit path I set it after `feedItem ?: return`, so a missing post does not leave the flag stuck.

Once the flag is raised early, a failed network call must lower it again, or the form locks up for good. I wrap the repository call itself in try/catch, reset `isSubmitting` to false, and rethrow. Rethrowing keeps `runSafely` handling the error the way it does today, so the alert and error state stay the same. I only want the flag reset. I could reset it in a broader finally, but a finally block would also run on success. I still need to check where the flag is reset on success, or whether the screen simply closes. Catching only around the repository call leaves the success path untouched.

The picture ids come from `onPicturesSelected`, which starts new ids at `pictures.size + 1`. That breaks as soon as an id is missing from the list. With ids 1, 2 and 3, removing 2 leaves a size of 2, so the next new picture gets id 3, the same as an existing one. Remote pictures in edit mode can also arrive in any order, such as [2, 1, 3]. Starting after the highest current id, using `maxOfOrNull` with a fallback of 0 for an empty list, gives unique ids however the list was reached. I update the nearby comment to match.

Tests should cover three things. Calling submit twice in a row should produce exactly one repository call. After a thrown repository error, a second submit should reach the repository again. And after removing a middle picture and adding more, all ids should be distinct, including when the list starts empty.